Across the codebase, views are looked up with findViewById and then cast explicitly to their type. For example, WifiFragment casts its RecyclerView and SwipeRefreshLayout. The casts are redundant noise and trigger lint warnings. They should go away wherever the target type can be inferred, and behaviour must not change.

In WifiFragment's view setup, the RecyclerView for yiba_wifi_recyclerview and the swipeRefreshLayout field are assigned from view.findViewById with explicit casts. Newer Android APIs declare findViewById as generic, with the return type inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour, because the cast still happens through inference, and a mismatched layout type would still fail at runtime as before. The pattern repeats in activities, view binders, holders, adapters and tests, so I am cleaning it up in all of them rather than just here.

The casts have to stay wherever the result is used inline without an assignment target, as in the ((TextView) activity.findViewById(...)).getText() call in the test. Without a target, inference has nothing to work from. Builds that compile against an older SDK would break, so the compile SDK needs a look first. Existing Robolectric tests should keep passing, since they exercise these same lookups.